When a user's status is edited, the change has to be saved against that user ID. Today the service can only set a status by type for a given org. A user ID that has no status row yet should get the edited one as its first status. The change date should be the current time unless the caller gives one. Also, when a new account becomes active, the user should get an e-mail saying so, naming the organisation where known. A missing address should not cause an error.

The existing method in UserStatusService works on an already loaded current status. It sets the type, calls update(current, connection) and logs "Status of user id … set to … in org …". It does not help a caller that holds an edited UserStatus plus the original it came from. It also does nothing when the user ID has no status row at all. I want a method that takes the new and original status and identifies the row only by the original's userIdId.

I'll build a filter UserStatus that carries only that userIdId and call updateMatching with the new status. That writes just the values the caller set and needs no read first. If it reports zero rows, nothing exists yet, so I copy the userIdId into the new status and insert it. A null original, or one without userIdId, is a caller error, so I throw a ServiceException rather than write an unkeyed row. A null statusChangeDate becomes new Date(). A date the caller supplies is kept. The log line names the user ID, the new type and modifiedBy.

For the activation mail, a missing or blank address only gets logged. The org name is optional and is dropped from the wording when empty. It is escaped for the HTML body, but the plain subject keeps it as is. requestContext.sendMail returns a boolean, and I log success only when it is true. If mail is not configured, sendMail probably logs on its own, and I should check that.

Tests should cover both the update and the insert path, the exception for a missing userIdId, and the defaulted versus a kept date. They should also check that no mail is sent without an address and that markup in the org name is escaped in the body.